The coupon list screen is written against unclear type names (`c_2`, `f0`, `f.a.l`) instead of the real adapter, HTTP and RxJava types. It also overrides `onCouponClick` and `onCodeClick` rather than the click callbacks the shared item-click listener expects. The fragment is hard to read and out of step with the other paged-list screens being moved to the proper library types. It should use the normal multi-item entity, request-body and observable types. Tapping a coupon should still open its target, and long-pressing should still show the coupon code detail.

`CouponFragment` builds its adapter, presenter and request on a list element type `c_2`, a request parameter `f0` and a return type `f.a.l`. What these are is unclear from their names alone. The real types are the quick-adapter `MultiItemEntity`, okhttp's `RequestBody` and RxJava's `Observable`. `MultiCouponAdapter` is already being moved to take `List<MultiItemEntity>`, and `CouponAdaptSkuListActivity`, `DisableCouponActivity` and `CollectActivity` are getting the same treatment for their `PagedListPresenter` generics. If the fragment keeps the old names, its `createAdapter` and `createPresenter` signatures would no longer line up with the adapter constructor and the presenter base class.

The fragment implements `ItemClickListener<CouponBean>` but overrides `onCouponClick` and `onCodeClick`. I'm aligning it with what the listener probably declares: `onItemClick(item)` for a tap and `onItemLongClick(data: Any?)` for a long press, though I still need to check the interface itself. The tap body stays as it is, including the type-10 check that runs before the `isPlatform` branch. The long-press path now receives an untyped value and casts it to `CouponBean` before calling `showCodeDetail(item.couponId)`. The other option was to keep coupon-specific callback names. I'm not taking it, because the shared listener is the contract the adapters use to dispatch clicks.

The cast is where behaviour could change. A null or a non-`CouponBean` item would throw. So I need to confirm that whatever invokes `onItemLongClick` passes the coupon bean. That matters most because `MultiCouponAdapter` also renders `RedPacketBean` items of type 2, and this fragment is reused for red packets when `redPacket` is true. I also need to check that nothing else still calls the old method names.

For verification, a test should confirm that the fragment compiles against the new adapter and presenter signatures. It should check that `createRequest` picks `getRedPacketList` when `redPacket` is true and `getCouponList` otherwise. It should check that a tap on a type-10 coupon still goes to the SKU list, and that a long press on a coupon opens the code detail for its `couponId`.